The help-centre web page dialog gives the user's login token to any page that asks for it through the JavaScript bridge. Links open inside the same view, so after the user follows one to another site, that site can also read the token. Only pages on the help centre's own host should get the token.

Right now `getToken` on the dialog fragment always returns `LoginManager.getToken()`, whatever page is loaded. The fragment's `url` constructor value only says where the view began. Because links load in place, it says nothing about the page that is calling the bridge now. So I need to track the current page. Overriding `onPageStarted` and saving the URL is the simplest way to do that. The base dialog's web client probably sends that callback to the fragment, but I still need to check this. The bridge is called off the UI thread, so the saved field should be `@Volatile`.

In `getToken` I compare the saved page's host with the host of `LoginManager.helpcenter`, ignoring case. On a match I return the token, otherwise `null`, so the return type becomes `String?`. Before any page has started, the saved value is empty, its host is null, and no token is returned. That is the cautious default. Matching on the host rather than a URL prefix keeps every path on the help-centre site working.

A Robolectric test should open the dialog and fire `onPageStarted` on the view's client. First it uses a help-centre URL and checks that the token comes back. Then it uses a URL on another host and checks that the result is null.